The file preview screen is hard to read and maintain. Its logging, toolbar setup, fragment transactions and pull-to-refresh checks all go through short, unclear method names (`i.a.a.a`, `m()`, `p()`, `i()`, `D()`, `h()`) instead of the named AndroidX and logging APIs. Nobody can tell at a glance whether a fragment is committed normally or with state loss, or what a toolbar call does. The screen should use the standard, descriptive API names and the project's usual logging library, with no change in behaviour. Other activities need the same cleanup.

Right now the preview activity does real work through calls whose names say nothing. `i.a.a.a` logs service connect and disconnect, and `i.a.a.e` logs caught exceptions with a message and format arguments. `getSupportActionBar().D(...)` sets the title and `t(true)` turns on the up arrow. `getSupportFragmentManager().m()` opens a transaction, and `p(...)` replaces what sits in `document_container`. On the transaction, `g(null)` pushes it onto the back stack and `i()` commits it. `binding.swipeDocument.h()` reports whether the refresh spinner is showing. The code runs, but anyone reading or changing the PDF, video or image preview path has to guess what each letter means.

My plan is to map each call to its descriptive counterpart and keep the semantics exactly as they are. Debug logging becomes `Timber.d` and error logging becomes `Timber.e`, with the same throwables, messages and `%s` arguments, and I add the `timber.log.Timber` import. The toolbar calls become `setTitle` and `setDisplayHomeAsUpEnabled(true)`. The transaction calls become `beginTransaction`, `replace`, `addToBackStack(null)` and `commitAllowingStateLoss`. The swipe check becomes `isRefreshing()`.

The mapping I have to get right is the commit variant. In this file the commit is `i()`, while the shared folder and content activities use `h()` on their transactions. Those two are different methods, so they map to different calls: `i()` is `commitAllowingStateLoss` and `h()` is plain `commit`. If I normalise everything to `commit()`, the preview screens could start throwing when a preview is swapped in after state is saved. That exception would be caught and logged, but the new fragment would silently never appear. So the PDF, video and image paths keep the state-loss variant.

A few behaviours must survive unchanged. Only the PDF path adds its transaction to the back stack; the video and image replacements do not, and I am not harmonising that here. Every commit stays inside its try/catch, so a failed commit is logged with the fragment's class name and the old container content stays in place. The outer catch around PSPDFKit still logs and shows the `error_pspdfkit` toast. `showRefreshing` and `hideRefreshing` still only call `setRefreshing` when the current state differs. `setToolbarTitle` still guards against a null action bar.

Other screens need the same cleanup, including the shared folder, content and import activities. Their renames are mostly the same ones, plus `v(false)` to `setDisplayShowTitleEnabled(false)`, `j0` to `findFragmentByTag`, and `h(listener)` to `addFragmentOnAttachListener`. The content activity also needs its odd `x` transaction import replaced with `FragmentTransaction`. Here `FragmentTransaction` is already the declared type, so only the Timber import is new. I still need to check whether any leftover import of the old logger remains in this file and can go once nothing uses it.

The first test is that the module compiles against the real AndroidX signatures. Beyond that, I would pin down behaviour with instrumented checks. Opening a PDF preview should leave one back-stack entry, while video and image previews should leave none. A preview replaced after `onSaveInstanceState` should still show up rather than be dropped. Calling `showRefreshing` twice should leave the spinner on, and `hideRefreshing` should turn it off. The toolbar title should follow `setToolbarTitle`, and the up arrow should be visible.